After a contact is invited successfully, the click handler hides the invite icon with a bare number, 8, which is only explained by a comment. The visibility call should read as the named Android visibility value, so the intent is obvious and the comment no longer has to carry it.

In the dialog click listener, a successful invite does several things in order. It logs in with the invite command for the contact's iduser, shows the success message, and stores the phone number through UserService.setTelefonoYaInvitado. Last, it calls imagen_contacto.setVisibility(8). The only thing that says 8 means View.GONE is the comment above it. That works, but it is fragile: a reader has to trust the comment, and if the call ever changed the comment would silently go stale. I'll use the View.GONE constant. That means importing android.view.View, since the file currently imports only Context, DialogInterface and ImageView from Android. I'll also cut the parenthetical from the comment, because the code now says it.

The constant has the same value, so behaviour does not change. GONE still removes the icon from layout rather than just hiding it, and the error path is untouched. Nothing else in the file needs to change. A test would only need to confirm that after a successful invite the icon's visibility equals View.GONE.